Paragraph styles cannot be read or changed through the same attribute interface that paragraphs use. ListItemMarker, ParagraphStyle2, ParagraphWriter and LayoutCompatibility need to get, set and remove a style's paragraph attributes by key, without special-casing styles.

Today RtfElement gives no way to set or remove a paragraph attribute by key. Its keyed reads include getProperty(int) and getProperty(int, boolean), and both simply return null. Paragraphs (ElementContext) are getting a shared contract. It has two core lookups: the value set on the node itself, and the value in force. It also has setProperty and removeProperty, and its defaults map the older names (findProperty, getOrNull, get, put, clear and others) onto those four. I make the style implement the same contract. Then callers can treat a style and a paragraph alike, and I do not need a separate adapter class.

The direct lookup, set and remove go to the style's own props. I still need to check that props offers get, setProperty and removeProperty keyed by int. The effective lookup goes through the existing getProperty(int). Because RtfElement already declares getProperty(int), it overrides the interface default. That body still returns null, so effective reads on a style yield nothing until getProperty is implemented. I will flag this for follow-up rather than treat it as settled. The two-argument overload is untouched.

A test should pin down a few things:
- setProperty followed by getDirectAttribute returns the value, and removeProperty brings it back to null.
- put, clear, findProperty and getOrNull reach the same storage.
- ElementContext behaves the same way through the interface.